The common library's views and controllers look up view ids, layouts and strings through the hand-maintained `AppResources` holder classes (`IdRes2`, `LayoutIds`, `ApiKeys`) instead of the generated `R` class. These parallel constants add indirection and can drift from the real resources. Components such as the expandable layout, image pager, video player and list controller should reference the library's own generated resources directly, with no change in behaviour.

Today `ExpandableLinearLayout` resolves its header and content through `AppResources.IdRes2.expandable_item_title` and `AppResources.IdRes2.expandable_item_content`. It uses them in the inflate-time lookup, in the id comparison that runs as children are added, and in `isDraggable`. The same pattern runs through `ImagePagerAdapter` (`loading`, `image`), `ContentListController`, `ExoVideoPlayer`, which also reads `app_name` through `AppResources`, and `VideoView`, which also inflates its layout through `AppResources`. I switch each of these to `com.sellalia.common.R` (`R.id`, `R.layout`, `R.string`) so the compiler ties every reference to a declared resource. I keep lookup-by-id rather than a different way of finding views, because the header/content contract depends on those ids and nothing about matching should change.

One edge case is the id comparison in the child-added path. If the library's `R.id` fields are not compile-time constants, that code still works, because it uses if/else and not a switch. The equality checks therefore need no restructuring. I still need to confirm that the `R` values match what the `AppResources` fields held, and that any app-level layouts using these ids declare them through the library's resources. Other callers of `AppResources` probably need the same change, and the holder may become removable once nothing references it. A test should inflate a layout with the title and content ids and check three things: clicking the header is handled, the content is picked up as an `AdapterView` or scrollable view, and `isDraggable` is true only when the content id is present.